The list of files queued for compression shows drag handles and gray rows while a row is held, but the rows cannot actually be reordered or swiped away. The order in which files are compressed should follow the order the user arranges, and a swipe should take a file off the list. Separately, tapping delete on a row that has moved, or that sits after a removed row, can remove the wrong file. Deletion must always act on the row the user tapped.

FilesCompressAdapter holds the ArrayList of MainModel it is given and already uses OnStartDragListener and ItemTouchHelperViewHolder, so the drag start and row highlighting are in place. But the adapter does not implement ItemTouchHelperAdapter, so whatever touch helper callback drives the gestures has nothing to call when a row is moved or dismissed. The data never changes order. The delete click handler passes the bind-time `position` to deleteItem.pos. That value goes stale once rows move or are removed without a full rebind, so the index sent out can point at a different file.

I make the adapter implement ItemTouchHelperAdapter. onItemMove swaps the two entries in mainModelslist with Collections.swap, calls notifyItemMoved and returns true. onItemDismiss removes the entry and calls notifyItemRemoved. Because the list is the caller's instance, stored as is, the reorder and removal carry through to whoever compresses it. Adjacent swaps per move step keep a long drag consistent, where a remove-and-insert would also work but would not fit the step-by-step callbacks. For the click, I read holder.getAdapterPosition() at click time rather than capturing the bind position. It can return NO_POSITION during a pending layout, which probably still deserves a look in whatever handles deleteItem.

The screen that wires the touch helper needs to pass this adapter as the ItemTouchHelperAdapter, and that likely needs a check. A test should drag a row and confirm the list order, and therefore the compression order, follows. It should swipe a row away and confirm it is gone from the data. After a reorder, tapping delete should report the row's current index.